On the 动态 (feed) tab, a video row plays in its place the first time. After switching to another tab such as 首页 and coming back, the video no longer plays inline again. It should play in its row every time the tab is shown, including the second time.

In VideoGridFragment, the code that detaches the shared video view from its old parent only does so when that parent is a FrameLayout. Under any other parent the view stays attached. When the tab is hidden and shown again, the view can probably sit under a container that is not a FrameLayout. It is then never removed, so it cannot be placed back into the row's player_container, and playback does not resume there. Listing more container types would be fragile. Every parent that can hold a child is a ViewGroup, and removeView lives on ViewGroup, so checking for ViewGroup and calling removeView covers all cases. The FrameLayout import is then unused and goes.

VideoScrollFragment has the same FrameLayout-only check and gets the same fix. Its RelativeLayout import stays. A null parent still fails the instanceof check, so nothing changes for a view that is already detached. The test should post a video feed, open 动态, and wait until the row's player_container holds an IjkVideoView as its first child. It should then switch to 首页 and back, and assert that the IjkVideoView is the first child of player_container again.